The create-account screen no longer fits the rest of the login flow. The other login screens now share one base fragment setup, one span helper and a common top bar with a back arrow and a right-hand label. This screen still expects the old base class, the old button bar and the old field names. It is also tied to the general login view model. Ticking the terms checkbox does nothing that the view model can see. The screen should match its neighbours, close its top bar's right-hand label, and treat terms acceptance as real form state.

Right now `LoginCreateAccountFragment` holds a `LoginViewModel` and reaches its views through `dataBinding`. It builds its binding setup in `createBindingConfig` with `BindingConfig` and `addBindingHandler`. It wires a bottom `buttonBar` with a `mainButton` and a `secondaryButton`, and two inputs named `emailInput` and `passwordInput`. It observes `signUpResult`, `requestState` and `formState`. The sibling screens (reset-done, mail verify) already use `binding` and are moving to `createDataBindingConfig` returning `DataBindingConfig`, `addBindingParam` and `getViewModel`. Their layouts include a top bar exposing `imgBack` and `tvBarRight`. `CommonUtils.applySpans` is becoming `setSpans`. This fragment has to follow the same base API, or it stops compiling against the shared base class.

There is also a real slip in the login link. `LinkSpan(this)` sits inside `loginLinkText.apply { }`, so `this` is the TextView, not the fragment. The terms and privacy spans already pass `this@LoginCreateAccountFragment`. I'll make the login link do the same, so all three spans get the fragment and can navigate from it.

For state, I want a view model dedicated to account creation rather than reusing the general login one. I'll call it `CreateAccountViewModel` and fetch it through `getViewModel`. I'll mark the field `@JvmField` so the generated binding and any Java callers see a plain field. Sign-up needs a loading flag and the terms checkbox state, not a generic request or form state. So I'll observe `loading` with the shared `LoadingObserver`, the same one the new verify screen uses. `formState` is replaced by `checkedState`, which keeps `EventObserver3`. I still need to check that `EventObserver3` accepts a Boolean value, and that the new view model exposes `signUpResult`, `loading` and `checkedState` as mutable live data. The checkbox `cb_terms` gets a checked-change listener that writes into `checkedState`, so the sign-up button's enabled state can come from it. I'll find it with `findViewById`; binding through the generated field would also work, but I'm not sure the include exposes it cleanly.

For the layout, the old `buttonBar` goes. `topBar.imgBack` gets the click listener and `topBar.tvBarRight` is hidden, as the reset-done and new verify screens do. The inputs become `accountEditText` and `passwordEditText`, keeping their focus listeners and text watchers. It is unclear whether `LoginClickListener` really is the right action for a back arrow, since it used to sit on the main button. I need to check what it does before treating that wiring as final.

The binding handler at variable 1 is currently an empty `BindingHandler` class. The layout probably wants to reach the fragment from data-binding expressions, for example to call a submit method. So I'll give it a `fragment` field marked `@JvmField`, matching the handle the verify screen adds. Variable 6 still carries the view model, and the `!!` on `loginViewModel` still requires `initViewModel` to run before the config is built.

Tests should pin down a few things. Toggling `cb_terms` must update `checkedState` on the view model. Tapping the login link must hand the fragment, not the TextView, to `LinkSpan`. Both the terms and privacy spans must survive the nested `setSpans` calls. `tvBarRight` must be hidden after `onViewCreated`. The built `DataBindingConfig` must use `fragment_login_create_account` with the view model at 6 and a handler whose `fragment` points back to the screen.